Worklist tables need to filter on user-supplied values, such as a named list's filter or the rows after a page's context row. These values should be bound as statement parameters, not pasted into the SQL text. Today the base SQL result gives subclasses no way to set the `?` placeholders. It needs one hook that works for both the page query and the count query.

Right now SQLResult builds m_selectQuery and m_countQuery as plain strings. It prepares each one through IMEnv.getDB().prepareStatement and then sets only the SQLTimeLimit timeout before running it. Nothing ever binds parameters. So if a subclass puts a `?` in the WHERE clause, the statement fails or the subclass is pushed into splicing values into the text. WorklistResult now extends SQLResult and keeps its own m_queryParams list, so it needs a place to bind those values.

I'll add one protected no-op, setQueryParameters(PreparedStatement). I'll call it right after each prepareStatement, once in the select path and once in the count path. Both queries share the same WHERE clause, so one method keeps the parameter order the same in both. Existing subclasses that use no placeholders stay unaffected. A test should check that a subclass with a parameterised WHERE returns the same rows and the same count.